In the audience list, a member without VIP data can show a stale VIP badge. The badge is left over from whoever the recycled row displayed before. Such members should show no VIP badge, so viewers don't see badges a person doesn't have.

In the adapter's bind code, the VIP icon is only touched when member.getVip_data() is non-null, and then showVipLevel is called with getLevel(). When there is no VIP data, nothing sets iv_vip_level. A recycled holder therefore keeps the visibility and image from the member it last bound, and a non-VIP viewer can appear with someone else's badge. A VIP data object whose level is null is also passed straight to showVipLevel. It is unclear whether that method handles null, so I'd rather not rely on it.

I'll widen the condition so showVipLevel runs only when both the VIP data and its level are present. Every other case gets an else branch that sets iv_vip_level to GONE. This follows the usual rule for recycled views: every bind path must write every view it might change. I also need to check that showVipLevel itself sets the view back to VISIBLE, otherwise a row hidden once would stay hidden after being rebound to a VIP. A test should bind a VIP member and then a non-VIP member to the same holder, and check the icon is GONE. It should also cover non-null VIP data with a null level.